Calls made through the StepCreator remote stub no longer line up with the server. The interface's types now live under a different package, so the method signatures the server knows differ from what the stub assumes. Calls like commit, getObject, exportAs, setExportFrom or tag are likely rejected or dispatched incorrectly instead of reaching the intended operation. Every affected StepCreator stub method should again identify itself the way the server now expects. The sibling Step203 and STL creator stubs need the same treatment, so that STEP and STL export through remote builders works end to end.

Each method in StepCreator_impl_Stub forwards to ref.invoke with a cached reflected Method such as $method_commit_4 or $method_exportAs_9, an argument array or null, and a hard-coded long. That long is the RMI method hash. The server uses it to pick which operation to run, so it has to match the hash the server derives for the same method. The stub then casts whatever comes back to the declared return type, such as NXObject, StepCreator.ExportAsOption, ObjectSelector or Tag.

The hash is derived from the method name and its full descriptor, and the descriptor includes the fully qualified parameter and return types. The related AttributePropertiesBaseBuilder stub now loads the array class by the binary name "[Lgarnerix.NXObject;" instead of "[Lnxopen.NXObject;". So types like NXObject are now resolved under the garnerix package, and every method whose signature mentions one of the moved types gets a new hash. The constants baked into this stub still reflect the old descriptors. The server probably answers them with an unrecognized-method failure, surfaced to callers as a RemoteException.

The fix is to replace each stale long with the hash for the current descriptor. I am keeping the existing shape of the stub: hard-coded constants next to the cached Method fields, with no change to control flow, casts or exception handling. Computing the hash at runtime from the Method objects is tempting because the fields are already there. But it would make this stub behave differently from its siblings and add per-class setup cost, so I am staying with literal constants. I am changing only methods whose signatures involve a moved type. That covers the getters for NXObject, NXObject[], ObjectSelector, ObjectTypeSelector, Tag and the nested option enums, plus the setters taking those enums. Any method whose descriptor is unaffected should keep its existing value, and I still need to check each of those rather than assume it.

The hashes have to agree across stubs wherever the method is literally the same. commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L and getObject becomes -353370261039058140L, and those values must match what Step203Creator_impl_Stub and STLCreator_impl_Stub use. exportSelectionBlock is a useful check in the other direction. Here and in Step203Creator it returns ObjectSelector and gets -3854230793654740522L. STLCreator's version returns SelectNXObjectList and correctly gets a different value. By contrast, the option methods such as entityNames and exportExtRefStructureAs get different values in StepCreator and Step203Creator, because their return types are different nested enums. Those must not be copied across.

Beyond this file, the Step203, STL and AttributePropertiesBaseBuilder stubs are changing alongside it. The other stubs generated against the same interfaces probably need the same sweep. I also need to confirm that the $method_ lookups in this class's static initializer resolve under the current package names, because a stale class name there would fail at class load before any hash mattered. The comments next to the commit, getCommittedObjects and setEntityNames calls describe null handling and serialization behaviour. That behaviour is unaffected, so the comments stay as they are.

A test should load the stub's interface and, for each $method_ field, compute the hash from the reflected method's name and descriptor with the standard algorithm. It should then assert that the result equals the constant passed to ref.invoke for that method. A second check should confirm that methods shared across StepCreator, Step203Creator and STLCreator with identical signatures carry identical hashes. Together these catch both stale values and copy-paste errors between the similar option methods.